Every Robolectric test class carries the same boilerplate: a static @BeforeClass hook that calls SharedBackend.get(), because the app starts Parse on the one shared server whichever test runs first. Forgetting it makes a class order-dependent. The backend should be ready for every test without this per-class ritual.

Right now OlderWordDetailsTest has a static shareTheBackend method, marked @BeforeClass, that only calls SharedBackend.get(). It needs the SharedBackend and BeforeClass imports for that. The test itself works with Realm databases (the dict db and the "30" user realm) and FavoriteManager, not the backend directly. The hook exists only so that whichever class runs first starts Parse against the shared server. JaFormHelperTest and WordDetailsTest have the same hook, and OlderTestScreensTest and TestsFlowTest have their own copies along with manual user creation and ParseUser.logOut in @After. I intend to make that guarantee in one shared place, probably the test setup that SharedBackend already belongs to, rather than repeating it in each class.

Once that holds, this class just drops the method and the two imports. I should still check whether FavoriteManager reaches Parse here. Classes that need a signed-in user move to SharedBackend.logInNewUser, which probably also takes over the logging out. A test should pin down that OlderWordDetailsTest passes both when run alone and when run first in the suite.